The printer tests each carry their own copy of the same connection listener, one that records whether the printer connected and why it disconnected. WwPrintUtilsTest writes it inline, and PrinterLinksTest keeps it as a private method. Both tests should build that listener from the shared test helper, the same way they already share the print callback, so the two copies cannot drift apart.

PrintEvents already gives the printer tests a print callback that puts each outcome into a BlockingQueue, plus next() to wait for an event while the main looper runs, and bind(). The connection side was never pulled in there. WwPrintUtilsTest passes an anonymous IPrinterConnectionInterface to connectDevice. PrinterLinksTest has its own connectionEvents() method. Both do the same thing: OnPrinterConnectionChangeListener adds the isConnected boolean and ignores the extra object, and OnPrinterDisconnectChangeListener adds the PrinterDisconnectReason.

I'll add a static connectionCallback(BlockingQueue<Object>) next to printCallback and have it take the queue as an argument. PrinterLinksTest's version read a field, and a helper that reads a field can't be shared. Importing ixvodorPrinterOperateAPI from the wewinprinter_api package is fine, since PrinterLinksTest already lives there and uses PrintEvents. Both callers switch to the static import, and PrinterLinksTest's private method goes away.

The queued values have to stay exactly the same: a Boolean for a connection change and the reason for a disconnect. That's what keeps the existing assertions working unchanged, such as assertEquals(true, next(events)) and the expected PrinterDisconnectReason.others after closeConnection. Those existing tests are the check; nothing new needs pinning down.